Nothing checks that the home screen still works on a small phone. Rows near the bottom could collapse to nothing or be pushed off-screen, leaving guests unable to reach them. A test should confirm that on a small phone every home screen row is visible and can be tapped.

The home screen tests all run at Robolectric's default device size. None of them would notice if, on a narrow, short screen, the lower rows (`main_right`, `main_business`, `main_specials`) ended up with zero height or width. That can happen when a layout relies on fixed heights or weights that don't fit. I want a regression test that pins the device to a small phone. Using Robolectric's `@Config` qualifiers on that one test, set to `w320dp-h533dp`, keeps the other tests at their usual configuration.

The test opens home through the existing `openHome` helper and asserts that each of those rows has a positive height and width after layout. Being measured is not the same as working, so it also clicks the last row, `main_specials`, and expects the existing `next` helper to see `AdvertiseListActivity` launched. If the layout turns out to squeeze these rows at that size, the layout itself probably needs a follow-up. For now the test is the only change.